The payment password dialog has several rough edges. When verification fails without any error details, the user gets no feedback at all. An SMS error that is not the expected request-error type can crash the dialog. Users who have no pay password set are still blocked by the "no pay password" validation. Payment should also keep working if the dialog's host activity is unavailable when verification starts.

Today the verification callback only shows an error when it has something to build a message from. In the other branch the processing dialog is left hanging without a message, so I'll add an else that calls processingDialog.showError with the same "支付密码验证失败" text already used as the fallback. In onSmsError the code blindly casts the Throwable to RequestErrorThrowable just to call getMessage(). Any other throwable, such as a network exception, would throw ClassCastException. getMessage() exists on Throwable, so I'll drop the cast and read the message directly. A null message still needs thought: setText(null) is probably tolerated, but it would leave an empty hint.

startVerification builds PaymentHelper from getActivity(). This dialog may be detached at that point, so I'll use processingDialog.getActivity(), which is the fragment actually driving the flow. validateInput rejects an empty password even when hasPassword is false, so the empty check should only apply when a password exists. Tests should cover the empty-password case with hasPassword false, a non-RequestErrorThrowable passed to onSmsError, and the silent-failure branch now showing an error.